In GentorActivity, the ad listener reaches the banner through two public static helpers that both return the activity's binding as a plain ViewDataBinding. Every call then needs a cast back to BannerBindingBase. The helpers add public surface and make the show/hide logic harder to read. The listener should use the activity's typed binding directly, with banner behaviour unchanged.

Right now adHidden calls getBindingForShow(GentorActivity.this) and adDisplayed calls getBindingForHide(GentorActivity.this). Each casts the result to BannerBindingBase before calling showBanner or hideBanner on banner. Both helpers just return activity.binding, so the indirection gains nothing. The comment says they exist to reach the banner from inside the anonymous class. An anonymous inner class can already read the outer instance's binding field, though, and the field is probably declared with the generic type BannerBindingBase in BaseActivity, which removes the need for a cast. I still need to confirm that binding is accessible to the subclass (protected or package-level) and typed by the generic parameter.

I'll replace both calls with binding.banner.showBanner() and binding.banner.hideBanner(). Then I'll delete the two static methods and the ViewDataBinding import, which nothing else in the file needs. X5DiamondActivity has the same pattern with BannerBinding and gets the same cleanup. Before deleting the helpers I should search the project for other callers, since they are public. Behaviour should not change: a test should check that the banner hides when the ad is displayed and shows again when it is hidden.